The delayed-action runnable is hard to read. Its second constructor, used with a future, a completion and a request, calls its lock argument "binding" and its string argument "volumeValue", though they are neither. The doc comment repeats the wrong name. In the countdown branch of run, the remaining-time holder has a Spanish local name. The playback volume is held in a single-letter local "f". I want names that say what each value is, so the two modes of this class can be followed without guessing. Behaviour must stay exactly the same.

Today the second constructor sets kind to 1. It stores completion as target, future as handler and request as mediaPlayer, plus the delay. It also takes a parameter named binding, which goes into this.binding, and one named volumeValue, which goes into this.volumeValue. The doc comment already says this object is the lock used in run, so "binding" only fits the countdown mode, where that slot holds a PopupLayoutBinding. The string is probably a key, not a volume. In run's case 0, the TimeHolder cast from targetObject is called tiempoRestante. The floored volume is called f, and it is then written back to volume.value and passed twice to setVolume.

I plan to rename only the constructor parameters and the locals. The fields binding and volumeValue are shared between the two kinds, and the countdown mode really does store a popup binding in that slot. Renaming the fields would be a wider change, and a field name that fits one mode would still mislead in the other. Renaming the parameters puts the meaning right where callers of the kind 1 constructor read it. The assignments stay this.binding = lock and this.volumeValue = key. The doc comment changes to name lock. Callers pass arguments by position, so no call site has to change.

There are no logic changes. The countdown still subtracts delay from the remaining time, shows the whole seconds, and reposts itself while the value is above zero. When it reaches zero it clears the text. The volume floor stays: anything below 0.3 becomes 0.3 and is saved back, with no upper bound. The null checks on the player taken from the holder stay as they are. Small tidy-ups of dead locals and unused imports are happening in neighbouring classes, but nothing here depends on them.

A test should check that the countdown still ticks and then clears the text. It should check that a stored volume below 0.3 comes out as 0.3, that the player gets that same value for both channels, and that a higher volume is left unchanged. It should also check that the kind 1 constructor still puts the lock and key into the same fields it did before.